The review screen, shown before booking a flight, still refers to the old screen-metrics, font, layout and canvas classes. The rest of the app is moving to one shared set of theme holders and a single canvas type. Until this screen follows, the project carries two parallel ways of getting screen size, fonts and bar images, and this screen will stop compiling once the old holders go. The review screen should use the same shared theme and canvas as the other screens. It must look and scroll exactly as it does now.

ReviewScreen takes its screen width, screen height, small, bold and small-bold fonts, the normal and small font heights, and the border colour from ScreenInfo. It takes the top and bottom bar images, their heights, bottomBarY, smallFontHeight, and the small plain and small bold fonts from UiLayout. The constructor takes a MainCanvas, which it stores and later asks for width and height when filling the background. The other screens are moving off their own holders: AirlineScreen, for example, goes from Helpers and Skin to Theme2 and Theme, and the new screens are written against GameCanvas. Once that happens this class is the one place still tied to the old names.

The fix is a mechanical rename, but the mapping has to respect which holder each value came from. Everything read from ScreenInfo maps to Theme2, with the same member names. Everything read from UiLayout maps to Theme. The constructor parameter and the canvas field become GameCanvas. I am keeping the two holders separate rather than folding everything into one, even though smallBoldFont appears in both. The header, the stoppage banner and the pricing banners use the Theme2 fonts. The From/To/Depart/Return lines and the "Totals" width used to right-align the price column use the Theme fonts. Merging them would mean assuming those are the same Font objects with the same metrics. If that assumption were wrong, the column positions would shift, so a one-to-one mapping is the lowest-risk choice.

Several places depend on exact arithmetic and must keep reading the same quantities. labelWidth is set at field-initialisation time from the small font's width of " Departure ", so the theme must already be set up when ReviewScreen is constructed; that was equally true of ScreenInfo. contentWidth stays screen width minus 8 so the grid ends before the 8 px scrollbar. The scrollbar thumb height is bottomBarY squared over baseHeight plus 5. The thumb top is the negated scrollY times thumbH over bottomBarY, plus sbTop, clamped so it never passes sbBottom. Those must keep using Theme's bottomBarY, topBarHeight and bottomBarHeight, and Theme2's screenHeight. The bottom bar image is still drawn anchored at the screen height with BOTTOM|LEFT, and the soft-key labels "Back" and "Book Now" keep their positions. wrapText measures with the small font and must keep doing so, or the split point for long stoppage names moves.

Other things need to move with this. Whatever constructs ReviewScreen must now pass a GameCanvas, so its caller needs checking. The old ScreenInfo, UiLayout and MainCanvas classes can only be retired once nothing else references them. A project-wide search for those names, and for Helpers and Skin, should come up empty. Theme2 and Theme need a look to confirm they expose every member this file reads, including colorBorder, normalFontHeight, boldFont and the bar images. AirlineScreen also switches from infoScreen.setMessage to setText; this file does not call the info screen, so nothing changes here on that front.

I am deliberately not touching the layout logic itself: the column-width computation, the wrapping, the pricing rows and the totals stay as they are. Mixing behaviour changes into a rename would make any visual difference impossible to attribute.

To verify, I would first confirm that the class compiles against GameCanvas and the theme holders with no reference to the old names. Then I would render the review screen for a one-way trip and for a return trip with stoppages, comparing each against the current rendering. Header positions, the From/To lines, the Depart/Return column split at thirds of the screen width, the right-aligned price and total columns, and the scrollbar thumb should be identical, both at the top and after scrolling to the bottom.